Updating a domodule id matching rule with a malformed disabled id (such as odd-length or non-hex) returns 400, but by then the stored rule has already been cleared and partly rewritten. A rejected update should leave the rule exactly as it was, so the rule list is unchanged after the error.

In updateRule's id-matching branch, the stored rule is mutated in place. It clears its rules, reinserts the match list from the DTO, enables all ids, and only then decodes each disabled id with Hex.decodeHex. A bad id throws DecoderException, which becomes a 400, but only after the clear and reinsert have already run. The client sees an error while the rule has silently lost its previous state. I want every decode to fail before anything touches the stored rule. Hand-rolling a validation loop would be possible, but ruleDtoFactory.convertDtoToSelectionRule already decodes the DTO into a fresh rule, so calling it first and discarding the result validates with the same decoding path. The model-matching branch follows the same clear-then-rebuild order, so it gets the same up-front conversion. I also need to update the comment in the disable loop, since decoding there can no longer be the first failure.

For the test, in answersErrors I capture get("rules/list") right after the initial create. After the bad-hex update returns 400, I assert that the list is still equal to that capture.